Nothing checks the new account wizard's provider step when the operator has provisioned a provider list URL. Today a regression could go unnoticed in three places: downloading that document, showing its countries and providers in the list, or carrying the chosen provider's details into the account being created. I want an end-to-end check. It should serve a real providers document, open the wizard's provider list, pick one entry, finish the account, and confirm that the saved account has the provider's registrar host, port and transport. This matters because operators rely on this list to get users onto a working service.

The accounts test class already drives the wizard, the account list and the account page through shared helpers: `Open`, `ClickPref`, `Follow`, `Pref`, `EditPref`, `Idle`, and the `SignedIn` fixture for provisioning and reaching the main screen. None of its tests reach the provider selection screen, `CActPreconfItspSelection`. So the path from a provisioned `ProviderListFileUrl` to a filled-in account has no coverage. That path goes through the settings, then a background download, then parsing, then the list adapter, then the account page, and finally the engine's account settings.

I want the download to be real, not stubbed. The document's whole value is that the app fetches it from whatever URL the operator sets. So I start a JDK `HttpServer` on the loopback interface with an ephemeral port. It serves a small document from one context. I build the URL from the bound port and provision it under `SETTINGS`/`ProviderListFileUrl` before reaching the main screen. I could inject a fake downloader or parser, but the code gives me no obvious seam for that. A fake would also leave the URL handling and the network code untested. The server is stopped in a `finally` block along with `SignedIn.Stop()`, so a failed assertion doesn't leak the port or the signed-in state into other tests.

The document should exercise the format's variety without bloating the test. It has a comment line, an images base line, two countries, and three providers. The providers differ: one has a website and an explicit port, one has empty fields and a different transport, and one has a separate proxy and TLS. The list should render countries and providers in document order. From the wait condition, the adapter seems to hold a single row before the download lands, probably a fixed leading entry. So the document's rows start at position 1. I read each row's `txtMessage` text and compare it against the expected sequence. I also assert the total count is one plus the number of rows, so nothing extra or missing slips by.

Because the download is asynchronous, I can't assert right after the screen opens. I loop on `SignedIn.Settle()` at most ten times, and only while the adapter still has just the one row. If loading hangs, the count assertion fails instead of the test spinning forever.

Next I choose the first provider row, which is the one with host, port and TCP. I follow into `CActPrefAccount` and check that the title preference already holds the provider's name. Then I fill in a username and password, press Done, and idle. The engine's account count should have grown by one, and the new account at the old count's index should carry the registrar host split from its port, the port 5062, and `ESipTransport.eTCP`. That checks that the "host:port" field is parsed into two values and the transport text is mapped to the enum, not just copied as a title.

For this I need imports for `TextView`, `ESipTransport`, `CActPreconfItspSelection`, `HttpServer`, and the `java.net` and charset classes. The selection screen's row layout must expose `txtMessage` for the assertions to work, which still needs a look. Whether the later providers' empty port and proxy fields are handled is left for other tests. This one pins down list contents and order, and that a chosen provider's registrar, port and transport reach the saved account.